The upload loop that turns cursor rows into appointment requests stores its cursor column indexes in variables named column0 through column19. You can only tell which database field each one holds by going back to where it is looked up. The reads are also not in index order: is_software_initiated (column17) is read before appointment_type (column15). That makes a swapped or wrong column easy to write and hard to spot in review. Each index variable should name the field it refers to, and the sync must behave exactly as it does now.

The loop looks up twenty column indexes once, by bare column name, before iterating. It then reuses them for every row to fill an Appointments.Appointment. The index variables are numbered column0 to column19 in lookup order. The reads further down refer only to those numbers, so a line like reading column16 into consultationFees forces the reader back up to check that 16 really is consultation_fees. The order of reads already drifts from the order of lookups. isSoftwareInitiated is read from column17 before appointmentType and consultationFees are read from column15 and column16. This is exactly where a transposition could hide.

Nothing in the data flow is wrong, as far as I can verify. The problem is legibility, and the fix is to give each index a name derived from its column. idColumn holds "_id", priridexIdColumn holds "priridex_id", patientIdColumn and patientPriridexIdColumn hold the two patient ids, and so on down to detailLocalIdsColumn and detailPriridexIdsColumn. I shorten appointment_category_id to categoryIdColumn and is_software_initiated to softwareInitiatedColumn because the context already says "appointment". Each name still maps to a single column unambiguously. Once every read site is renamed, it states its own intent. For example, cursor.getInt(patientIdColumn) goes into pracCliId. That local's name is a bit unclear, but clarifying it is not part of this task.

I considered other shapes the code hints at. Keeping the numbers and adding a comment per line would leave the read sites as opaque as before. Switching to getColumnIndexOrThrow would make missing columns fail loudly instead of returning -1. That is a behavior change and belongs in its own decision. Moving the indexes into a small holder class or calling getColumnIndex inline at each read would both add churn. Inline calls would also drop the deliberate "look up once, reuse per row" approach the existing comment describes. Plain renamed locals keep that comment accurate and the structure identical.

The main risk is a slip while renaming, so I check every read against its lookup string rather than against the old number. That covers the boolean flags compared with == 1 for sms_doctor, email_doctor, sms_patient, email_patient and is_software_initiated. It covers cancelled_reason, still read only when the status equals "Cancelled" exactly. It covers the two detail id strings whose comma counts are compared later. The patient_priridex_id fallback, where 0 is treated as missing, reads from the same index as before. The conditional on hasPracticoAppointmentId for patient_id is untouched. Any column absent from the query still yields whatever getColumnIndex returns, as it does today.

The variables are locals inside this loop, and nothing outside depends on their names. So no other code has to change. I still need to make sure no later part of the loop body, past what I am editing, still refers to a columnN name, or it will fail to compile. The compiler will catch any leftover reference, which makes the rename itself low-risk.

A test should fix the mapping itself. Feed the loop a cursor whose columns carry distinct values and assert that each Appointment field receives the value of its own column. Pay particular attention to appointmentType versus consultationFees versus isSoftwareInitiated, and to the four notification flags. It should also check that cancelled_reason is set only for the exact status "Cancelled". The same assertions should pass before and after the rename, which confirms behavior is unchanged.